The eQuery request handling reads the update mode through an awkwardly named accessor, getMode3, on UpdateStatus. The update-status API should expose the mode under a clear name. Both places that check for a NEW mode should use it, so the code reads naturally and stays consistent with the rest of the update-status API.

In eQuery the update mode is checked in two places. One is the completion path, where a non-null response with mode NEW goes to notifyNewVersion and anything else sets a COMPLETE CommunicationStatus. The other is the request validation path, where a NEW mode calls notifyNewVersion and returns false before the InvalidCertificate check. Both read the mode through getMode3. The name is unclear, and it probably means the accessor on UpdateStatus is being renamed to getMode. I only want to change the call sites, not the branching, so the NEW comparison and the fall-through behaviour stay exactly as they are.

UpdateStatus itself and any other callers of getMode3 also need updating. I should search the project for leftover uses rather than keep a deprecated alias around. A test should pin down that a response with mode NEW still triggers notifyNewVersion and returns false in the validation path, and that other modes still reach the COMPLETE status.